ProjectDetailsProUserActivity imports BaseActivity, AreaSelectionListener, EmptyResponse, ViewUtils and ProjectsViewModel from packages that no longer match where those classes live. The activity should compile against the current package layout, the same way the other screens that use these shared classes do.

Right now the activity pulls BaseActivity from base, AreaSelectionListener from listener, EmptyResponse from network, ViewUtils from utils and ProjectsViewModel from viewmodel. Across the other activities and the survey view model, the same classes are being moved to consistent homes: activity.BaseActivity, app.listener.AreaSelectionListener, app.network.EmptyResponse, app.util.ViewUtils and app.viewmodel.ProjectsViewModel. Until this file follows them, its imports cannot resolve. Only these five imports need to change. The body and the class declaration, which extends BaseActivity and implements AreaSelectionListener, stay as they are.

I'm changing imports rather than adding compatibility aliases in the old packages. Aliases would leave two paths to the same class, and the scattered old names (utils, util, helper, extensions) show how that drift happens. Other imports here, such as listener.DialogCallback and ids.ViewIds, look consistent with the other files, so I leave them alone. The real check is that the module compiles and that this screen still opens.